The people tests cover my fans (M8), another user's page and following them (M6), and my visitor records (M9), but nothing covers unlocking another user's private information with coins (M7). On the other user's page, when they have private info switched on and I am not a member with free unlocks, opening their card info should offer "20咖妃解锁全部信息" next to "成为会员". Tapping unlock should ask me to confirm "解锁私密信息", and confirming should place the order for that user and show "解锁成功". I want this whole flow pinned down so it does not quietly break.

The people test class drives the screens against a fake backend filled through AppRun.BACKEND. The OTHER profile already opens PersonMainPageActivity for user 20002, and that is enough for the follow and membership-redirect tests. It has no private-info fields, though. To exercise M7 I build a variant of OTHER by replacing its closing "}}" so that it also carries secretSwitch 1, a kb price of "20" and an empty vipSecretVO. This only works if "}}" appears exactly once at the very end of OTHER, so I need to check that before relying on it. I also stub play/vip/vipDataUnlockCount with num 0 and levelNo 0. That should push the card into the paid state, not the free-unlock or member state.

The test waits for the profile request, taps tvCardInfo and waits for the unlock-count request. It then lets a short time pass so InnerInformationFragment can render before CoreRun.fragment looks it up. I check the visible texts, not only the network call, because the price label is built from kb. That catches a broken binding between kb and the "20咖妃解锁全部信息" label, and it also checks that the "成为会员" option is still offered. Tapping llUnlock should open a confirmation dialog. I read it through ShadowDialog.getLatestDialog, check that it says "解锁私密信息", then press tv_confirm.

The things the test must fix in place are these: confirming sends a play/kfOrders request whose body names 20002, so the order is for the right person, and the success toast "解锁成功" is shown. If play/kfOrders has no backend stub yet, I will need to add one, and I need to confirm the success path reads that reply. I also update the class doc comment so it lists M7 with the others.